The GDTUtils class, which covers ad rotation, privacy settings, banners, splash and reward flows, is hard to read because its local variables and parameters have cryptic names: cc, cc2, b, m, v, curPS, gBAListener, yourRelLp, flp, ir, mw, mh, ch. Readers have to trace each one to its source to learn what it holds. The same concept also goes by different names in different methods. I want these names to say what they hold, for example the ad counter, the stored personalized state, or the fallback listener. Behaviour, public method signatures by type, and log text must stay exactly as they are.

The class mixes static rotation logic with instance methods that build and load ads. In checkGap and checkCurGap, the counter read from getAdCount or from the "gapadcount" preference is held in cc. The TT and KS counters are both held in cc2, even though they come from different sources: getTTAdCount and getKSAdCount in one method, and the "ttgapadcount" and "ksgapadcount" preferences in the other. Each counter is taken modulo gap, ttgap or ksgap to decide whether adtype moves from 1 to 2 to 3 and back to 1. Reusing cc2 for two unrelated counters is the clearest sign that the names hide meaning. I'll name them adCount, ttCount and ksCount so each branch says which network's counter it checks.

Elsewhere the short names cause the same kind of friction. setAgreePrivacyStrategy takes a Boolean b that means "the user agreed", so agree fits. setDeviceInfoParams takes a map m, which becomes params, and its comment about keys "left out of m" needs to say params as well. setSplashBannerId's v is a drawable resource id, so I'll call it imageRes. In the method that syncs "PersonalizedState", curPS is the value read from storage and compared with lastPersonalizedState, so I'll call it storedState.

The FlowListener built in the banner, small-banner, native-express and splash paths is always called gBAListener. Its onError always does the same job: it falls back to another network on err 2 or err 1. fallbackListener describes that role, and using the same name in all four places keeps them consistent. Every layout-params local (yourRelLp, flp) becomes layoutParams, including the getBanner parameter. Inside getBanner, the final addView call must then use the new parameter name. The remaining renames are ir to rewardListener, mw/mh to widthPx/heightPx in createDpLayoutParams, v to focused in hideSoftInput, and ch to screenHeight in the method that places the top banner.

I'm deliberately not restructuring anything. For example, I won't merge the near-duplicate fallback listeners, and I won't simplify the storedState - lastPersonalizedState != 0 check into an inequality. That would turn a naming change into a behaviour review. The scope is identifiers only, so string keys, log messages, numeric arguments like 30, 100 and 300, and control flow all stay exactly as they are. The log text "checkgap getAdCount():" keeps its wording. Only the variable concatenated onto it changes.

The edge cases are about scope and shadowing. Several renamed locals sit inside anonymous FlowListener classes or next to fields. bannerContainer is already both a field and a getBanner parameter, and I'm leaving it alone. layoutParams is new and must not collide with a field. Within each onError body, layoutParams is a fresh local in its own block, and the outer method's else branch declares its own, so the two don't conflict. showSplashWindow has an empty body, so renaming its parameter a to activity is harmless. Parameter renames don't change signatures, so external callers are unaffected.

Nothing outside the file needs to change, because only locals and parameter names move. Verification means the project still compiles. It should also show that the rotation behaves the same: with gap 3, checkGap should keep adtype at 1 for counter values 1 and 2 and switch it to 2 at 3. In checkCurGap, a stored counter of 0 should also switch it. A test should also pin down that setAgreePrivacyStrategy still maps true to personalized state 0, and that setDeviceInfoParams still merges into the existing map rather than replacing it.